In ChangeUserInfoActivity, the avatar-upload callbacks parse the server reply into a local variable named `responseEntitylogin`. The name suggests a login response, but this is the avatar upload result. Someone reading the code could mistake what the value represents. Rename it in both upload callbacks so it plainly reads as the upload response. Behaviour, including the success and failure toasts, must not change.

Both avatar-upload response handlers do the same thing. They read the body, defaulting to an empty string when it is null, and parse it with Gson into a BaseResponseEntity. If the result is non-null with Code equal to 1, they show "头像上传成功"; otherwise they show "头像上传失败". The local is called `responseEntitylogin`, which is probably a leftover from code copied out of a login flow. It misleads anyone reading the upload path. The lowercase "login" suffix also breaks the camel-case pattern.

I'll rename it to `responseEntity` in both callbacks. That is neutral and matches the type. The variable is local to each try block, so nothing else in the file or project refers to it. Both the declaration and the null and Code checks need updating together, or the code won't compile. I'm deliberately not merging the two near-identical handlers into a shared helper here. That would be a larger refactor, and this task is only about naming.

There is no behavioural change to test. A compile, plus a quick upload that shows the same toasts as before, is enough.